Two problems in the HTTP helper. First, if the connection drops while a successful response body is still being read, the caller's listener is probably never told anything, so the request just hangs in the UI; it should be reported as an ordinary network failure instead. Second, GET parameters are appended with "?" even when the URL already carries a query string, which produces a malformed request. Parameters should extend the existing query. Cancelled and unsuccessful responses should also release their connection.

In onResponse, the cancelled branch and the non-successful branch both return without closing the Response, so the body stays open and the connection is probably not returned to the pool; I'll close it in both places. The successful branch calls response.body().string() inline as an argument to sendHttpStatusMsg. If the peer disconnects mid-body, that throws an IOException out of onResponse. OkHttp most likely just logs an exception escaping a callback rather than routing it to onFailure, so statusListener never hears anything. I'll read the body into a local inside a try, and on IOException hand off to the existing onFailure(call, e) and return. That keeps one place deciding how transport errors are reported instead of inventing a second error message here. The test should serve a body with DISCONNECT_DURING_RESPONSE_BODY and expect "1002 " plus the no-network text, matching what onFailure already produces.

In the GET URL builder, the method always returns url+"?"+params. A base URL like "/g?k=1" then becomes "/g?k=1?a=...". I'll choose the separator with url.contains("?"): "&" when a query is already present, "?" otherwise. The trailing-"&" trim and the percent-encoding stay as they are. I'll also extend the doc example and update the existing GET test to use "/g?k=1", asserting the path "/g?k=1&a=x%26y%231".